The bus entry in the navigation drawer still opens the old standalone bus search screen. The bus section now has a proper home screen that brings its search screens together, and tapping "Bus" in the main menu should open that home screen.

Today MainMenuItemListener handles R.id.nav_bus by starting BusHome from the Search_By_Bus package. The bus screens are being rebuilt around a home activity, Home in the Bus.Home package. Alongside it, fragments like BusStopSearchFragment move onto the standard androidx Fragment API with getContext, getResources and onCreate. The drawer entry should point at Home so users reach the tabbed entry point and not a single search screen. The other menu cases, such as Ferry_Viewer and Mono_Home, stay as they are.

The fix is small: swap the import and the Intent target. Nothing else in this listener refers to BusHome. Other callers probably do, and I should grep for them and decide whether BusHome stays registered. Home must be declared in the manifest, or the tap crashes with ActivityNotFoundException. A test should check that selecting nav_bus starts an Intent whose component is Home and that the listener returns true.